In the adapter behind the grid of home menu items, the small class that holds an item's child views is called GirdTemp, and the local variable for it in getView is ViewTemp. "Gird" looks like a typo for "Grid". The variable name starts with a capital letter, so it reads like a type. This confuses anyone reading or changing getView. Please give the holder class and its variable conventional, readable names. Grid items must still show their icon, name, drag-hide state, grey delete highlight and delete button exactly as they do now.

In getView, the adapter inflates gridview_item every time and fills a private holder class, GirdTemp, with the function picture, name text and delete image. It also stores the position and sets the holder as the view's tag. It then sets either the default add icon or a loaded icon, the label text, the grey background and the visible delete image for delPosition, and a click listener on the delete image that calls removeCallBack. Most of this goes through a local named ViewTemp, which is capitalised like a class. The class name has a typo, and neither name says what the object is for. I want to rename the class to ViewHolder, the common Android name for this role, and the local to holder.

I could also use this moment to start reusing convertView and reading the tag back, since the comment above the inflate says the tag is never read. I am leaving that alone. Cells get hidden during a drag and delPosition changes per item, so recycling views would need state to be reset carefully. That is a behaviour change, and it should not ride along with a pure rename. The same goes for the Log.e call that would crash on a null menuDetail. The comment already flags it, but fixing it is separate from this work.

The class is private and nested, so nothing outside this file can refer to it by name. I would still check the project for other uses of GirdTemp or ViewTemp before finishing. Every use of the local inside getView has to change together, including the one in the delete click listener. No logic, layout IDs or tag content change. A test only needs to confirm that the adapter still compiles, and that a rendered item still shows its icon or the default add icon, its label, and the delete button at delPosition.